The recomposition lambdas in the backup screens are typed against two unclear interfaces, Z3.e_2 for the two-argument composable body and Z3.c_2 for the value-change callbacks. Their real role is hard to see, and CategoryContent overrides a method named f. Other code that expects a standard two-argument Kotlin function cannot take these objects directly. CategoryContent and its sibling lambdas should be plain two-argument Kotlin functions. Their callbacks should carry a type that says what they are. The rendering and recomposition behaviour should stay exactly as it is.

Today CategoryContent implements Z3.e_2 and overrides f(Object, Object). The first argument is the composer and the second is the changed integer. Based on index, it calls one of the BackupScreenComponents functions again with the captured value, modifier, flag and onChange. Before each call it ORs bit 1 into changedBits through M.d_2.V so the callee recomposes instead of skipping. The onChange field, both constructors and the local changeCallback variables are all typed as Z3.c_2. None of that explains what the callback does.

I want CategoryContent to implement kotlin.jvm.functions.Function2, so the override becomes invoke with the same two parameters and the same body. The callback type becomes functions.ValueChangeCallback. I could keep Z3.e_2 and only rename the method, but then the class still would not be a real Function2 at the places that store and pass these lambdas. It is better to move to the standard interface. The index switch, the casts for FileCategory, String and Y.o_2, and the changedBits | 1 handling stay untouched. An index-0 lambda built with something other than a FileCategory still fails at the cast, as it does now.

The same move has to happen together in OptionContent, LabeledContent, SubtitledContent and BackupRecordCard. The BackupScreenComponents signatures also need the new callback type: CategoryChip, ToggleRow, SelectableCard, InfoBanner and the others. Otherwise the calls from invoke will not compile. Every caller that builds these objects or hands in a Z3.c_2 probably still needs a look, and so does anything that calls .f on them. A test should build a CategoryContent with each constructor and call invoke with a composer and an Integer. It should check that the string constructor always routes to InfoBanner with the changed flags forced, and that the call returns Unit.INSTANCE.